The seek bar that resizes the active text sticker stores its value in the field named for the maximum number of stickers. Moving it can silently change an unrelated setting, and the code is hard to follow. The font size should live in its own clearly named field.

Right now `OpacitySeekListener.onProgressChanged` writes `progress` into `imageEffect.maxStickers`. It then passes that field to `activeTextSticker.setTextSize`. `onStopTrackingTouch` snaps the bar back to `maxStickers`. So one field does two jobs: a sticker count, judging by its name, and the current text size. Anything that reads `maxStickers` as a limit probably breaks after the user drags the slider. The fix is a dedicated `selectedFontSize` field on the activity, used in all three places. Renaming only the listener would not fix the sharing. The listener's own name, which suggests opacity, is unclear, but I am leaving it alone here.

`selectedFontSize` has to be declared on the activity with a sensible starting size. I still need to check the other readers of `maxStickers` to be sure none relied on it holding the font size. `activeTextSticker` is set from `StickerView`'s click handler, and image stickers store null there, so that path deserves a look. A test should pin down three things. Dragging the slider resizes the active text sticker. `selectedFontSize` follows the progress. `maxStickers` stays unchanged.